In the STM8 results table, the "10-bit ADC" and "8-bit timer" columns show the wrong numbers. They display the MCU's 16-bit ADC and 32-bit timer counts, and tapping those headers sorts by those same wrong values. The full-list and compare screens for STM8 have the same mistake. Anyone browsing STM8 parts by ADC channels or 8-bit timers gets misleading data and misleading ordering. All of these screens should show each part's 10-bit ADC count and 8-bit timer count from the catalogue, with "-" when the count is zero, and should sort those columns by the same values.

The results table fragment builds each row from the MCU object. For the cell under the 10-bit ADC header, it reads getAdc16bit into a local named adc16bit. For the cell under the 8-bit timer header, it reads getTimer32bit into timer32bit. The sort branches that match R.string.adc10bit and R.string.timer8bit compare those same getters. A comment there even says the column "is filled from getAdc16bit" and is sorted by it, so display and sort are consistent with each other but both use the wrong field. STM8 parts probably have no 16-bit ADC or 32-bit timer data, so the columns likely show "-" almost everywhere and sorting does nothing useful.

The fix is to read getAdc10bit and getTimer8bit for both the cell text and the comparators, and to drop the now-misleading comments. I could also rename the locals adc16bit and timer32bit to match. That would be tidier, but those names probably line up with whatever positional array or header order the table uses, so I'll leave them and change only the getter calls. The "- when zero" rule stays the same.

ActivitySTM8CompareResults has the same pairing: its adc16bit and timer32bit strings and its two comparators read the 16-bit and 32-bit getters. It needs the same correction, or the list and compare views will disagree with the table.

A test should open the table and check the STM8S105K4 row. Its 10-bit ADC and 8-bit timer cells should read "7" and "1". Clicking the 10-bit ADC header should then give a row order equal to the catalogue sorted by adc10bit. The same checks should be repeated on the whole-list activity reached through the view-list menu.